The super-admin payment screen misbehaves in several ways. The year spinner is never shortened even when it lists five or more years. After switching courses, the payment figures can still be filtered by the batch picked under the previous course. Repeated course changes seem to trigger duplicate updates. Tapping "View all" can crash when the selected course has no batches loaded yet. The screen should size the year list correctly, reset the batch when the course changes, react once per update, and open "View all" without crashing.

The five-entry check on spinnerPaymentYears uses childCount, which counts the item views the spinner has created, not the entries in its adapter. Right after buildYearList, during setup, that is probably well under five however many years exist, so spinnerHeight is effectively never applied. The comment says the rule is about entries, so count, which comes from the adapter, is the right measure.

When a course is selected, the handler clears batchList, asks batchViewModel for the new course's batches, calls buildPaymentBatches and then getPaymentData. batchID still holds the previous course's batch at that point, so getPaymentData probably queries with a batch that doesn't belong to the new course. I'll set batchID to 0 before getPaymentData runs. That assumes 0 means "no batch filter", which I need to confirm in getPaymentData and the view model. Separately, buildPaymentBatches and buildPaymentData add a new Observer on every call, and the same lifecycle owner keeps all of them. Each course change therefore stacks another callback on batchList and paymentAdminData, and the totals and adapters get rebuilt several times. Calling removeObservers(this) before each observe keeps exactly one observer per LiveData. This is simpler than moving the observe calls into onCreate, which would mean restructuring how courseID reaches the batch observer.

The "View all" handler indexes batchList by spinnerPaymentBatch.selectedItemPosition. It throws when the list is empty or the position is out of range, for example while batches are still loading or when the spinner shows nothing (position -1). Using getOrNull and falling back to batchID avoids the crash. Tests should check four things: "View all" with an empty batch list, batchID being 0 after a course switch, a single observer callback per emission after several switches, and spinner height applied with five years.